Store stock filtering reads the stock level through a duplicate accessor, `stockLevel_2`, which `StockInfoDTO` exposes only to route around a JVM name clash. It is a confusing second name for the same value, and the docs describe a "secondary level" that does not exist. Every screen should read the one real stock level, and the duplicate should go, with no change to which stores are shown.

In this fragment, `getAvailableStores` and the later store lookup both keep a store only when `stockInfo?.haveStock()` is true and `(stockInfo?.stockLevel_2 ?: 1) >= 1`. `StockInfoDTO.stockLevel_2` is just `getStockLevel()`. Its comment says it exists because that JVM name clashes with the `stockLevel` getter. A `@JvmName("stockLevel2Of")` function, `getStockLevel_2()`, is a second alias. Because both delegate straight to `getStockLevel()`, I can call that method directly, delete both aliases and keep behaviour the same. Renaming the backing property is the other option, but it would touch serialization and its clash, so I leave it alone. The `?: 1` fallback only applies when `stockInfo` is null, and `haveStock() == true` already excludes that, so I keep the expression as it is rather than change its meaning.

Deleting the aliases breaks every caller. I have to update the details activity, the presenter (which compares against `quantity`), the pickup activity, both `SearchActivity` filters, the favourites list (the only user of `getStockLevel_2()`), and the adapter's `>= 10` "available" threshold. I also reword the comments, including this KDoc, that still say `stockLevel_2`. A test should confirm that a store with level 0 is dropped, level 1 is kept, and that in the adapter 10 shows available while 9 shows last pieces.